Network requests the app makes cannot be inspected for debugging, and nothing tells callers whether consent messages should appear in the new bottom-sheet UI or the old dialog. The app needs a shared place to record request URLs and a server-config switch for the consent UI.

Right now FlipboardManager exposes the NetworkManager, the flap client and login helpers. It offers no central spot for recording which URLs the app requests. It also has no way to ask whether the new consent UI is on. ConfigSetting is gaining an enableNewConsentUi flag that defaults to false. I'll expose it through a small isNewConsentUi() on the manager that reads ConfigRepository.config, so call sites don't have to reach into the config themselves and the default stays as the dialog.

For request tracking I'll hold one NetworkTracker as a val on the manager. It is created alongside networkManager, so every client shares the same instance and history. The tracker keeps only the latest 200 URLs and is synchronized internally, so requests on different threads shouldn't corrupt it. Wiring trackNetworkUrl into the request path probably happens elsewhere and still needs a look. A test should check that isNewConsentUi follows the config value and that recentUrls drops the oldest entry past the cap.